Debug logging in the musical-note task code, and in many other modules, goes through the `Logger2` utility. That name says nothing about what the class does. The codebase should move to the `DebugLog` class name in `com.zaltatro.common.utils` so call sites read clearly and consistently. The `anyLogEnabled` guard and the `logDebugPair` behaviour must stay the same everywhere.

In Task4013Monitor, the match path copies forceSave into the video-ad flag. Then, only when `Logger2.anyLogEnabled` is set, it logs the task id, add time and forceSave under the tag "lsl_task4013_progress" via `Logger2.logDebugPair`. MusicalNoteMonitorUtils logs 4013 pushes under the same tag. Nothing is wrong with the logic. The only problem is the opaque class name, and this rename is part of a wider sweep through StageTaskUtils, the WiFi auto-download switch, the album cache, trace tasks and the running-songs cache.

I am doing a plain rename and not a wrapper or a delegating alias. That way no call site keeps the old name, and the field and method names `anyLogEnabled` and `logDebugPair` carry over unchanged. The guard stays in place so string concatenation is still skipped when logging is off. Some files, such as WifiAutoDownloadSwitchUitl, call the class without a visible import change. Those probably resolve it through a same-package or wildcard import, and that needs a look. No behavioural test is needed. The build should compile with no remaining `Logger2` references, and the 4013 tag and message text should be unchanged.